Two unrelated holder objects are both named BookTypeSelectorDialog. One lives in app.book.dialog.selector and holds the home page's button callbacks; the other lives in app.collections.core.impl and holds the book button's action. Neither is a dialog. The home click handlers should use names that say what they do, so readers aren't misled and the two types aren't confused.

The object in app.book.dialog.selector is documented as "Handlers of the home page's buttons". It only wraps a Callback interface with onCallback(). YearBillClick, AddBookClick, AccountTypeClick and ChooseMonthClick all implement BookTypeSelectorDialog.Callback from there. A second object with the same simple name in app.collections.core.impl wraps an Action interface with run(), which ShowAccountTypeAction implements. The shared, misleading name is the whole problem. Behaviour is fine.

I'll rename the first object to HomeButtonClick and the second to BookListButton, and update each implementer's import and supertype. The interface names and method signatures stay as they are. I'm renaming both objects rather than just one so neither keeps the dialog name. The packages stay the same to keep the change small. Anything else that references these objects still needs a search, though that is probably only these handlers. A successful compile is the real check. There is no behaviour to test beyond each handler still satisfying its interface.